The log upload code in LogReporter, and the points-gain request next to it, talk to RxJava through names that say nothing: a consumer type imported as g.a.x0.g_2 and chain operators called r0, E5 and c. Nobody can tell from reading what these calls do. The code also depends on those aliases existing rather than on RxJava 2's public API. The wanted result is the same requests, schedulers and callbacks, written against RxJava 2's ordinary types and operators, so the class reads plainly and builds against the standard library. Other classes need the same cleanup.

Several static methods in LogReporter follow the same shape. Each fills BodyEntity.list with logList, or uses logBody in sendLog, and calls ApiClient.createEntityService(ApiService2.class).addLog(...). It then chains .r0(RxSchedulers.ioToMain()) and ends with .E5(...), passing two anonymous g_2 instances. One is typed on BaseNewBean and one on Throwable, and each overrides accept. The gainIntegral request is built through createNewEntityService. It goes through .r0 as well, then .c(new ApiObserver<GainIntegralEntity>()), whose onNext checks entity.data != 0. All of this depends on the unclear names g_2, r0, E5 and c.

The shapes tell me what each one has to be. g_2 is generic, and its single accept method throws Exception, which is RxJava 2's io.reactivex.functions.Consumer. r0 takes the transformer returned by RxSchedulers.ioToMain(), so it is compose. E5 takes a success consumer and an error consumer, so it is the two-argument subscribe. c takes an observer, so it is subscribe(Observer). Before relying on this I still need to confirm a few things: that ioToMain() returns an ObservableTransformer, that addLog and gainIntegral return Observable, and that ApiObserver implements Observer. If any of them is a Flowable or a Single, the types would need a second look.

I could collapse the six nearly identical addLog chains into one helper, or switch the anonymous classes to lambdas. The repeated blocks invite that. I am holding off, because the aim here is only to move onto public names with no change in behaviour. Keeping the anonymous Consumer classes as they are makes each call site easy to check against what it did before. Folding the copies together can come later as its own step.

On edge cases, the subscribe overload with two consumers returns a Disposable. These call sites already discard what E5 returned, and they go on discarding the Disposable. The error consumers keep their current bodies: most are empty, and the one in sendLog calls throwable.toString() and ignores the result. So failures stay swallowed locally and never reach RxJava's global error handler, which is how things behave now. In the ApiObserver chain, onNext and the entity.data != 0 check stay exactly as written.

The same aliases turn up across the project. The index fragment, the image and rule dialog fragments, and the Umeng initializer all use g_2 with r0 and E5, and other library types in those classes have unclear names as well. Examples include the update library's exception handler, the EventBus calls, the blankj utilities and Jzvd's static fields. All of these have to move together, or the modules will not agree on which types they use. The build setup probably also needs checking, to make sure RxJava 2 is a direct dependency wherever io.reactivex.functions.Consumer is now imported.

The main check is that the module compiles with the import of g.a.x0.g_2 gone. Beyond that, a test should pin down three things. First, each LogReporter entry point issues exactly one addLog call, with the list or body it built. Second, a failing addLog response is absorbed by the error consumer and does not surface as an unhandled error. Third, the gainIntegral path still reaches onNext and still branches on entity.data as it does now.